In ConsultProductActivity, the error handlers of the product-image URL lookup copy TAG into a throwaway local variable before logging and saving the error. This is needless clutter. It should use TAG directly, and logging, the toast and saved error messages must stay exactly the same.

Both catch blocks of the image-URL query, the SQLException one and the generic Exception one, start by declaring a local `tag` set to `TAG`. They then use it in `Log.e` and in the message passed to `GuardaError.SaveErrores`. The local adds nothing, because `TAG` is already a constant field and the local is never changed. It reads like leftover scaffolding and makes the two handlers look more complicated than they are. I'll drop the locals and reference `TAG` directly in both places.

The log tag, the toast in the SQLException branch and the saved error string stay the same, because the concatenation uses the same value. The returns of `datos_img_producto` and the finally block that closes the cursor are not touched. This is purely a readability cleanup. Any check should be that the saved error message and the log tag come out unchanged when a query fails.